The trade-success screen no longer compiles against the current shared UI helpers. Its top bar, its share-rule dialog and its "more" menu popup still call methods under names those helper classes no longer use. The same renaming is being applied across the app, to the other screens that set up a SimpleTopBar and to the utility classes. This screen should build again and behave exactly as before: a back button with id 1, a "more" button with id 2, the title "交易成功", and the dialog and dropdown menu unchanged.

Right now the activity resets its SimpleTopBar with reset(). It adds the back button through addLeftButton and the "more" button through addRightButton. The share-rule dialog builder receives its inflated layout through setContentView, and the menu popup is shown with PopupWindowUtils.showPopupAsDropDownWithOffset. Those names no longer match the helpers. The other screens being updated alongside this one already call clearViews, addLeftItem and addRightItem on SimpleTopBar. One of them also switches from a generic addItem to addLeftItem. So this file needs the same treatment, or the build breaks.

I'm keeping each change to a one-for-one rename. Every argument stays identical: the ids 1 and 2, the drawables, the pressed background, and the -dpToPx(activity, 90) x offset with a 0 y offset. Both the comment and onTopBarSelected depend on ids 1 and 2, so those must not move. For the dialog, I'm using CommonDialog.Builder.setView and leaving the custom layout and the setCancelable(false) behaviour alone. The menuPopup.update() call after showing the popup also stays, because it applies the focus and touch flags to the window once it is showing. Without update(), the popup's flags would not be refreshed after the swap.

I still need to confirm a few things. The renamed methods should really have the same parameter order and meaning. For example, setView on the builder should not wrap the view differently from the old setContentView. Separately, the class declaration mentions SimpleTopBar.T…, and another screen is moving from OnTopBarSelectedListener to TopBarListener. I should check whether this activity's implements clause needs the same update. For testing, a UI check should confirm three things: both buttons appear and dispatch ids 1 and 2, the rule dialog shows the inflated layout and closes only through its button, and the menu drops down offset 90dp to the left.